Setting the items list on a MessageInbox loses all of its contacts if the caller passes the object's own managed list (or a view of it). The setter should store exactly the contacts it was given, even when the source list is the one being replaced.

In the items setter, the code fetches the OsList for itemsColKey, calls removeAll on it, and only then iterates over value to add each contact's object key. If value is the managed RealmList backed by that same OsList, for example when someone reassigns inbox.setItems(inbox.getItems()), then removeAll empties value before the loop reads it. The loop finds nothing and the relationship ends up empty. That is silent data loss.

The fix is to take a snapshot of value into a plain ArrayList before removeAll, and iterate the snapshot. A null value still leads to removeAll and a return, so the snapshot is null in that case and is never read. Copying is cheap and avoids comparing list identities, which would not catch a view or wrapper over the same backing list. The validity check and the addRow per item stay as they are. A test should assign a managed inbox's own items back to it and assert that the count and order are kept. A second test should assign null and assert the list is cleared.